The frozen selection snapshot declares its ordered units as a list of strings, but every consumer treats them as learning run units and casts each element by hand. The declared type should match what the list actually holds, so the compiler checks it.

Right now `FrozenSelectionSnapshot.orderedUnits` is typed `List<String>`, and its constructor takes `ArrayList<String>`. In `RunSequencePlan`, I read that list through a raw `Iterable` and raw `Iterator` and cast each `Object` to `LearningRunUnit` to key it by `position`. `PracticeActionHandler` does the same thing when it looks for the single unit matching a key. If the list really held strings, those casts would probably fail at runtime. So the declaration is what's wrong, and the casts only hide that from the compiler.

I'll change the field and constructor parameter to `LearningRunUnit`. Then I'll give the local `Iterable` and `Iterator` real type parameters so the casts can go. I'm fixing the declaration rather than adding more casts or instanceof guards, because guards would keep a false type in place. Behaviour stays the same: keying by `position` keeps later-wins on duplicates, and the handler's "a second match counts as none" rule is unchanged.

Every caller that builds the snapshot still needs a look, since each must now pass an `ArrayList<LearningRunUnit>`. A test should build a snapshot with two units that share a position and check that the later one is kept. It should also check that a key appearing twice matches no unit.